Several classes, including DcScreenScheme, fill in an empty map for a defaulted argument through `EmptyMaps.INSTANCE`. That reference doesn't resolve to a usable public type, so these default constructors break the build. Defaulted maps should still come out empty, using only public Kotlin stdlib API.

DcScreenScheme's marker constructor checks bit 2 of i11. When the bit is set, it wraps `EmptyMaps.INSTANCE` in a new JsonObject; otherwise it uses the passed jsonObject. Nothing in the file's imports brings `EmptyMaps` in, and it is probably not a public stdlib type, so this line fails to compile. The fix is to get the empty map from `kotlin.collections.MapsKt.emptyMap()`, the public entry point for the shared empty map. I prefer that over `new HashMap()` or `Collections.emptyMap()` because it matches what the Kotlin side expects and keeps the same immutable-empty semantics. I also prefer it over defining a local `EmptyMaps` holder, which would add a type for no reason.

The same substitution is needed in BottomSheetState.ProfitSheet (bit 0) and OrangePayLineBannerUiModel2 (bit 3). Other files still using `EmptyMaps.INSTANCE` need a look too. A test should construct DcScreenScheme with bit 2 set and assert that `data` is an empty JsonObject. It should also check that with the bit clear, the passed object is kept unchanged.